The code casts results of inflater.inflate and findViewById to View even though these methods already return View. The casts add noise and trigger redundant-cast lint warnings across adapters and activities. Drop these no-op casts and leave behaviour unchanged.

In SendWhoAdapter's getView, both branches inflate a layout, either group_tag_item or lianxiren_item, and wrap the result in an explicit (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing at runtime and only causes a redundant-cast warning. The same pattern shows up in other classes where findViewById is cast to View, in MessageCenterAdapter, UserInfoActivityDialog, GiftsDetalisActivity and ClipPhotoActivity. The cleanup should cover those spots as well, and probably any others a lint pass finds.

I remove only the casts whose target is View itself. Narrowing casts such as (TextView), (Button) and (ImageButton) do real type work here and stay. So does the (Item) cast on getTag, because getTag returns Object. There is no behaviour to test. The check is that the project still compiles and the redundant-cast warnings for these lines go away.